The fight category menu, like the arena selector and kit manager menus, carries redundant copies of captured values. These include a button field that only mirrors an already-final local, and an extra alias for the chosen arena. The copies clutter the code and should go, with behaviour unchanged.

In UiFightCategorySelector each anonymous UiButton already closes over slotClone, an effectively final local made per loop iteration. Even so, the button copies it again into a private field, slotClone2, and getSlot returns that field. In the invite branch, clonedArena aliases chosenArena just so the anonymous ArenaRequestingInvite can return it from getArenaRequest. Since Java 8 an anonymous class can capture any effectively final local directly. The slotClone local still matters, because inventorySlot changes across iterations. The second copy adds nothing.

I'll drop slotClone2 and have getSlot return slotClone, and have getArenaRequest return chosenArena. This only compiles if chosenArena is never reassigned, so I need to check that in the method; the compiler will flag it if not. I'm applying the same cleanup to UiArenaSelector's slot field, to UiKitManager's categoryClone, and to an unused addedOpenent flag in ScoreboardManager. A quick check should confirm two things: each button still reports its own distinct slot, and the invite carries the arena that was picked.